OssApi declares its upload endpoint with opaque short names: z, c0, o_2 and a_2. A reader cannot tell that this is a Retrofit POST returning an RxJava Observable with an OkHttp request body. It should be readable like the other API interfaces being cleaned up, without changing its behaviour.

Today OssApi imports g.c.z, m.c0 and q.r.o_2, and it refers to q.r.a_2 fully qualified on the upload parameter. The method is annotated with o_2(uploadPath) and returns z<OSSUploadResponse>. Going by the same substitution in DeviceApi, ValmeVikApi, TemplateApi and ReportApi2, these names are probably io.reactivex.Observable, okhttp3.RequestBody, retrofit2.http.POST and retrofit2.http.Body. I'll rewrite the imports and the signature with those readable types. The path constant and the method name stay as they are, so callers and the endpoint do not change.

Like ValmeVikApi and ReportApi2, I'll leave the body annotation fully qualified as retrofit2.http.Body instead of adding an import. That keeps this file consistent with its siblings. Importing Body, as DeviceApi does, would also work.

Callers of upload that currently use z or c0 probably need updating in the files not shown. A compile check plus a request test should confirm that upload still sends a POST to uploadPath with the body.